Radio203373 is missing from the station list and the station-walk test. Its track-info dialog also misbehaves. When an item is shown without a lookup result, the views are refreshed before its title and description are set, so they can show blank reset values instead of the item's own details. The dialog should open showing the current item, scrolled to the top.

Right now this runnable dismisses dialog 3 and then calls three static helpers on Radio203373: resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The refresh happens before the title, description and other fields are assigned, so the views pick up the reset values rather than this item. The listener in $16 uses the same helpers, and $15 calls scheduleTrackInfo statically. That static style probably no longer fits the activity, which keeps trackInfoLoader, pendingItem and trackInfoScrollY as plain fields. Those helpers need a look.

I'll drop the helpers and set the state directly. The runnable clears trackInfoLoader and pendingItem, assigns the title, description and the empty artist, year and shoutcast strings, sets trackInfoScrollY to 0, and then shows dialog 2. The early refresh goes away, so nothing can render stale reset values. I'll make the matching edit in $16 and switch $15 to call scheduleTrackInfo on the instance. I'll also add Radio203373 to StationListActivity and to the StationWalkTest parameters. A test should check that the no-lookup path opens dialog 2 with the item's title and description, empty artist and year, and a scroll position of zero.